The company list's view holders are hard to read. In the footer holder, the constructor and bindFooter carry temporary variables and a redundant null check around the view binding. These should be tidied to match the cleanup of the neighbouring holder and fragments, with click behaviour unchanged.

Right now the FooterViewHolder constructor binds the item view into a temporary footerBinding0. It runs Intrinsics.checkNotNullExpressionValue on it with the message "bind(...)" and only then stores it in binding. FooterBinding.bind probably never returns null, so I can assign its result straight to the field. In bindFooter, clickListener is copied into a local before the lambda captures it. Reading this.clickListener inside the lambda does the same job, as long as the field is set only in the constructor. I still need to confirm that nothing reassigns it. I keep the static onFooterClick helper and the existing comment, because each bind still replaces the previous listener.

The same pass runs over CompanyViewHolder, MelnoLorIntroFragment and MoreFragment. It gives binding fields meaningful names, uses R constants instead of raw ids, and renames packages and fields. A test should check that after rebinding a recycled footer holder, one click reaches the listener exactly once.